The enum preference dialog and the enums behind it do not line up. Entries put their title string in the icon slot and their description string in the title slot. The dialog reads properties and a text-view helper under names that do not match the rest of the library. The module probably does not build, and where it did, rows would show the wrong text. Each row should show its entry's title and, if it has one, its description. Rows without a description should hide that line.

Today PresentableEnum declares getter functions getTitleId, getDescriptionId and getIconId, each defaulting to 0. The enums (SessionMode, SwipePadLocation, EdgeAction, ServiceMode) override properties named iconId and titleId instead, and fill them one slot off: the title resource goes into iconId and the description into titleId. EnumPrefDialog reads item.titleString and item.descriptionString, which match neither form. It also calls addAutoGoneWatcher, as does AbsClickablePrefItem, while the new slider dialog uses addAutoGoneTxtWatcher. I'm making the interface expose titleId, descriptionId and iconId as properties with a getter returning 0. Properties fit how every enum already overrides them. Then I'm moving each enum's values into the right slots, with the doc comments reworded to match. The dialog binder reads titleId and descriptionId. In both places I'm using the helper name that the other callers use.

There is a separate compile snag in the dialog. dismissCallback's lambda calls dialog.dismiss(), but dialog's initializer passes dismissCallback to the adapter. That makes inference of the lambda's type recursive, so I'm typing it explicitly as () -> Unit. The id 0 still means "no text": it binds an empty string, and the auto-gone watcher hides the view. That matters for ServiceMode and EdgeAction.DISABLED, which have no description. A test should check that a SessionMode row shows the title and description strings in their own views. It should also check that a DISABLED row leaves the description view gone.